The key-expansion step in the record-key engine still stores the derived write key and IV through the old write-state accessor on the cipher params, which no longer matches how the params expose key material. The derived key and IV should land where the rest of the record layer now reads them, and the build should keep compiling against the updated params API.

The key-expansion code derives a key block from the master secret with the "key expansion" label and the server random. It then takes consecutive slices in a fixed order: the key, the IV, the client MAC key, the server MAC key, and so on. Today the first two slices go to getParams().getWriteState().setKey and setIv. The params API is being reorganised so that this key material sits behind getKeys(), so these two calls have to target that object. Related call sites change the same way, for example certificate access moving from get(0) to getCertificate(0). Everything else stays as it is: the slice sizes, the MAC-key calls and above all the order of the takes, because the comment says the order decides which bytes each key gets.

I only change where the values are stored. Adding a pass-through that keeps getWriteState alive would leave two routes to the same state, so I am not doing that. Any other callers of getWriteState probably need to move too, and I still need to check them. A test should derive from a fixed master secret and server random, then check that getKeys() returns the first getTagLength() bytes as the key and the next getTagLength() bytes as the IV, with the MAC keys taken from the bytes after those.